When the service is asked to speak again, a new text-to-speech engine is created but the previous one is never stopped or released. Engines pile up, and an earlier announcement can keep talking over a newer one. Also, when English, Chinese, Japanese or French text is requested, the engine's current voice is kept whenever it is usable, even if it is a different language. A Korean default voice, for example, then reads English text. Each new request should cleanly replace the previous one, and text should always be spoken in the language that was asked for.

Each call to TTS_Speech builds a fresh TextToSpeech instance and assigns it to _tts, overwriting the previous reference. The comment says onDestroy later stops and shuts down the engine, but it can only reach the last one. Every earlier engine is left running and unreleased, and any speech it has queued can overlap the new request. The fix is to stop and shut down whatever _tts currently holds at the top of TTS_Speech, before any new engine is built. I do this before the tts_int branch so that it covers every kind of request. If some branch other than tts_int == 1 does not build a new engine, _tts would be left pointing at a shut-down instance. I still need to check whether those paths, and onDestroy, are fine with that.

The language problem is in the init handling for en, cn, jp and fr. Each branch reads _tts.getLanguage() and, if it is non-null, calls setLanguage on it and keeps it when the result is not negative. Nothing checks that this voice matches language_Type. I add a check that the current locale's language code equals the one for Locale.ENGLISH, CHINESE, JAPANESE or FRENCH. I compare only getLanguage() and not the full locale, so a regional variant such as en_GB or zh_TW is still accepted. When the check fails, the code probably falls through to the existing branch that sets the requested language explicitly; I should confirm that in each case. The French branch has a redundant inner null check, which I leave as it is. I also update the comment to describe the new rule.

Alongside this, the recognizer should pass its language extra as a string rather than a Locale object. Tests should pin down two things. First, a second request shuts down the first engine before speaking. Second, with a default voice in another language, an "en" or "jp" request ends up in the requested language, while a matching regional variant is kept.